The TextView compatibility helpers pass bare integer literals to Android framework calls. Auto-size configuration and preset sizes get a unit of 0, and the autofill importance flag gets 1. A reader has to know the framework's numbering to tell what these mean, and a comment is doing that job. The calls should name their meaning directly, as the other compat helpers now do, so the code is self-explanatory.

Right now setAutoSizeUniformConfiguration and setAutoSizePresetSizes hand 0 as the unit argument, and setImportantForAutofillYes passes 1 to setImportantForAutofill. The literals are only explained by comments, or not at all. The fix is to use the framework constants that carry those same values. TypedValue.COMPLEX_UNIT_PX is the pixel unit, which matches what the comments say the sizes are. View.IMPORTANT_FOR_AUTOFILL_YES is the "yes" importance the method name promises. Behaviour does not change, because these are compile-time constants with the same values. That needs the TypedValue and View imports. I keep the pixel-unit comments and just reword the first one so it no longer mentions "unit 0". The methods' own parameters stay plain ints; wrapping them in new types would be more churn than the problem deserves.

The same cleanup is happening in the sibling helpers, for example ImageFormat.PRIVATE, HardwareBuffer usage flags, PackageManager flags and PRIORITY_DEFAULT. I'll keep this file consistent with that. A test should check that the configured auto-size unit is still pixels: a TextView set up through these helpers should report the same auto-size text sizes as before. The autofill importance should read back as IMPORTANT_FOR_AUTOFILL_YES.